The welfare presenter no longer matches the rest of the codebase. Its seven task and sign-in calls (task list, task award, task double, video complete, sign, sign list, sign double) each take a result listener nested inside `BasePresenter`. `BasePresenter` is becoming a plain marker interface, and presenters are meant to return results through the base library's account result listener instead. The welfare presenter and its contract need to accept that listener type for every call, so the welfare screens compile again and report results the same way other presenters do.

Right now `WelfarePresenter` implements `IWelfare.Presenter`, and each of its seven methods takes a `BasePresenter.ResponseListener<T>` named `taskData`. The `T` is the matching response bean: `TaskListBean`, `TaskAwardBean`, `TaskDoubleBean`, `TaskVideoCompleteBean`, `SignBean`, `SignListBean` or `SignDoubleBean`. Each method gets `HttpManager.instance()` and sets a `RequestOption` with the progress dialog turned off. It then hands a `WelfareService` call to the manager with an `HttpOnNextListener`, and that listener passes the outcome on to `taskData`. The contract's doc comment says a failure can come from a transport error, a nonzero errcode or a parse error.

The problem is that `BasePresenter` is shrinking to an empty interface whose only note is that results reach callers through `AccountCallbacks.AccountResultListener`. With no nested `ResponseListener` left, every signature in `IWelfare.Presenter` and `WelfarePresenter` points at a type that no longer exists. I could put a listener back inside `BasePresenter`, or give the welfare module its own listener type. Either would mean a second callback type alongside the account one that the base library now names as the single way results come back. So I'll switch all seven parameters to `AccountCallbacks.AccountResultListener<T>` and keep the same generic bean types. `WelfarePresenter` gets the import from `com.lorrira.weather.base_library.callback`.

`IWelfare.Presenter` has to change in the same way and at the same moment, or the overrides stop matching. `Presenter` still extends `BasePresenter`, so that import stays in the contract file. Every caller has to change too. Probably the welfare activity or fragment builds anonymous listener objects for each call, and those now have to implement the account listener instead. I still need to find them all across the project.

The main thing to check is the set of callback methods on `AccountResultListener`. The presenter bodies call success and failure methods on `taskData` inside `onNext` and `onError`. If the account listener uses the same method names and parameter types as the old listener, the bodies stay as they are. If not, each body needs the calls renamed, or the error detail adapted. The failure path needs extra care. `onError` gets a code and an `ApiErrorModel?`. The parse-error and nonzero-errcode paths come from `onNext`. All three have to reach the new listener's failure method and none can be dropped.

A test should pin down, for at least one of these calls, that a reply with errcode 0 delivers the parsed bean to the listener's success callback. A nonzero errcode, malformed JSON and an `onError` from the HTTP layer should each reach the failure callback exactly once. Since every method follows the same pattern, covering one call well plus a compile check of the rest against the updated contract seems enough.